Device types in the app are plain numbers: 1 for the P2, 2 for the P1, up to 10 for the DM02CN, and 100 for the "other" tile. The device list, the naming, scanning, reset and power-up screens all compare against these bare literals, so nobody can tell from the code which product a branch is for. Adding a product or changing routing is error-prone. Each device type should be referred to by a readable, shared name everywhere. The integer values and the behaviour of every screen must stay exactly as they are today.

Right now DeviceListActivity builds the selectable tiles by hand. Each DeviceEntity gets a name, an image resource and an integer type: 1 for Koogeek-P2, 2 for P1, 3 for P1EU, 4 for O1US, 5 for LS1, 6 for LB1, 7 for O1EU, 9 for LB2, 10 for DM02CN, and 100 for the unnamed "other" tile. The click handler reads the type back. For 100 it launches the com.koogeek.homelife package if it is installed and otherwise opens its store page. For 2, 3, 4, 6 and 7 it starts ImportantP1Activity and passes the type as the "device_type" extra. Everything else falls to a final branch.

The problem is that these numbers mean nothing on their own, and the same mapping is spread across several screens. SetDeviceNameActivity, ScanDeviceListActivity, RestorePromptActivity and PowerP2Activity each repeat comparisons like deviceType == 9. The only way to learn that 9 means LB2 is to find the tile that sets it. Type 8 is handled in naming and scanning but has no tile in this list, which is easy to miss when numbers are read in isolation.

I plan to put named constants on DeviceEntity itself, such as TYPE_DEVICE_P2, TYPE_DEVICE_P1, TYPE_DEVICE_P1EU, TYPE_DEVICE_O1US, TYPE_DEVICE_LS1, TYPE_DEVICE_LB1, TYPE_DEVICE_O1EU, TYPE_DEVICE_LB3, TYPE_DEVICE_LB2, TYPE_DEVICE_DM02CN and TYPE_DEVICE_MORE, with each one keeping its current integer value. Every screen already works with DeviceEntity or receives its type, so that is the natural place for them. I am keeping int constants rather than switching to an enum. The type travels between activities as an int intent extra, and the receivers call getIntExtra with a default. An enum would force changes to how the extra is written and read on both sides. Plain int constants change only how the code reads, not what it does.

The values must stay the same. Anything that stored or passed these integers has to keep working. In particular the getIntExtra defaults in RestorePromptActivity and PowerP2Activity, which fall back to 1, should use the P2 constant so the fallback is unchanged. Routing must also stay as it is, even where screens disagree. The list sends LB1 (6) to ImportantP1Activity alongside the outlets, while SetDeviceNameActivity treats 6 as a light strip. I am only renaming here, so both keep their current grouping. The comments that still say "Type 100" describe the same tile and can stay for now.

Beyond this file, the naming, scanning, reset-prompt and power-up activities need the DeviceEntity import and their literals replaced, including the Analytics branches in bindDevice. Other places that compare device types, or build the "device_type" extra, probably exist in files I have not converted yet and still need a look. Any literal left behind keeps working but undermines the point of this cleanup.

A test should pin that each constant equals its former integer, 1 through 10 and 100. It should also check that the tile list still yields those types in the same order, with no LB3 tile. Finally, it should confirm that the click handler still routes exactly P1, P1EU, O1US, LB1 and O1EU to ImportantP1Activity, carrying the type in "device_type", and that TYPE_DEVICE_MORE still triggers the homelife launch or store fallback.